The icon, animation and label properties of PoiInfoToolsItemView (mIconId, mAnimId, mTextId) can only be set from inside the module. Code elsewhere that wants to configure a tools item programmatically cannot do so. They should be settable from any module.

Right now mIconId, mAnimId and mTextId are declared internal, so only code in the same Kotlin module can assign them. Each one has a setter that pushes the value into the binding. mIconId and mAnimId both update animationView, and whichever is assigned last decides what it shows. mTextId sets textView's text through context.getString. Callers in other modules that build or reuse this view cannot change these values, and that is the need.

The simplest fix is to drop the internal modifier and leave the setters, defaults and resource annotations as they are. Callers then get the same behaviour the module already has. I won't add a separate configure method, because the setters already do the work. The last-assignment-wins rule between icon and animation still holds, so external callers should set only the one they want. The other modules that start assigning these probably change alongside this. A test should check that setting each property from outside updates animationView or textView as expected.